The stringToHex method in HexConverter gives hex output that cannot be decoded back into bytes. Bytes below 16 come out as a single digit, and bytes above 0x7F do not convert as proper pairs. Every byte should produce exactly two hex digits so the string can be split back into pairs.

Right now stringToHex takes the bytes from str.getBytes(), which uses the platform default charset. It passes each signed byte straight to intToHexString. Java bytes are signed, so anything above 0x7F arrives as a negative int and does not turn into a two-digit pair. There is also no padding, so a value like 0x0A produces one digit. The result has a variable width per byte and cannot be parsed back in fixed pairs. I mask each byte with 0xFF to get 0 to 255, and I prepend '0' when the value is below 16. I keep this fix local to the loop instead of changing intToHexString, because other callers probably rely on its unpadded output. That still needs a look.

The charset stays the platform default. I am only changing how the bytes are turned into hex. Tests should check that a byte like 0x05 gives "05" and 0xFF gives "ff" or "FF", whichever case intToHexString emits. They should also check that the output length is always twice the byte count, and that an empty string returns an empty result.